When two members each register a face from the same member page, the face search on that page has to find each of them by their own face. Today nothing checks this. A second registration on the same page could overwrite the first or get attached to the wrong member, and the cashier would then identify the wrong person. We need coverage that shows each face resolves to its own member, with the member's number and name.

The face test already drives the member page's 刷脸 button inline. It sets FaceCameraActivity.capture, clicks bt_member_face_swiping on the parent fragment, waits for the FaceDetectSuccessDialog's bt_sure to enable, reads tv_msg and confirms. That test only asserts the "没有找到匹配的用户" case after a member is removed. For the new scenario I need that same flow twice in a single test, so I'm moving it into a small static helper that returns the dialog message after pressing 确定. The removal test then asserts its message through the helper and keeps its check that et_member_card_no still reads V0003.

The new test turns face on and builds two clearly different pictures, one with the colours swapped against the other. It registers the first on V0002's page and the second on V0001's page, then searches from V0001's page. The order matters. V0001's page is the most recent one, so any state left over from the last registration would show up as a wrong match for the first face. The assertions pin the full message text, "识别到会员:V0001  张三" and "识别到会员:V0002  李四", so both number and name are checked. I'm assuming the existing register and memberPage helpers handle a second member correctly. If this test fails, the app code will need a look rather than the test.